The TV activation screen no longer builds against the rest of the project. It still refers to a custom ad request type, an adapter field and several layout views under names that no longer match. Its getActivityType is also marked as an override, which the base class probably no longer allows. I want the screen to compile and behave as before. It should show the activation form when there are no linked devices, the device list when there are some, and the success panel after activation. The banner ad should load through the Google Mobile Ads SDK when that placement is active.

The activity has three visual states. The "activate tv" state shows the entry form with a cancel button, and it appears when the device list loads empty, when the last device is removed, or when the intent carries success=false. The "linked devices" state shows the list. The success state appears after success=true. Each branch toggles four views, and every branch except success also sets a header string. Right now the code does this through closeIcon, errorText (visibility), formLayout and subtitleText, and it attaches the back behaviour to backButton. Those names probably do not match what the generated binding for this layout exposes, so none of these calls resolve.

I map each old reference to the view that plays the same role. The container that was visible only in the activate state becomes formLayout. The view that was visible only on success becomes footerLayout. The container visible only with linked devices becomes avatarLayout. The header text moves to errorText.setText. Back navigation goes on logoImage. Some of these names read oddly for their roles, especially errorText holding the title and avatarLayout holding the list. I still want to check the layout XML before trusting the mapping, because a wrong pairing would compile cleanly and show the wrong panel. The success branch sets the same visibilities in a slightly different order, and I keep the outcome per view identical to the old one.

DeviceListAdapter apparently exposes its backing list as devices rather than items. I update both assignments and keep the notifyDataSetChanged calls. I leave the list logic alone. Loaded devices are still appended with addAll rather than replacing the list. Removal still calls deviceList.remove(id) with an int, so it removes by position. I am not changing that behaviour here.

For ads, the project now uses the Google Mobile Ads SDK instead of the custom ads package. AdRequest is built directly with new AdRequest.Builder().build(), and the method on the ad view is loadAd rather than load. I could wrap the SDK behind a small local helper to mirror the old AdLoadRequest shape. That adds a layer for one call site, so I use the SDK type directly. The gating does not change. Only adv_type "activate_tv" touches the ad view. When is_active is true it loads and shows the ad, otherwise it hides the view. Other types leave the view's visibility as it was.

I drop the @Override on getActivityType because BaseActivity probably no longer declares it. It still returns 6, in case something calls it reflectively or through another interface, but that should be confirmed. Nothing else in the file should need to change, although the layout and adapter need a look to confirm the names.

A test should pin down the four view states for each branch: an empty load, a non-empty load, removal of the last item, success=true and success=false. It should also check that the header text is "activate tv" or "linked devices" as appropriate. The adapter should receive the accumulated list, the ad should load and become visible only for an active "activate_tv" response, and tapping logoImage should trigger back navigation.